FrameRangeBar's constructor calls `aa.h(this)` from an unclearly named support class. The project should build against the public support library. The call should use the documented API for what it is meant to do, so the widget compiles and reads clearly.

Right now the constructor imports `android.support.v4.view.aa` and calls `aa.h(this)` right after setting up the white `pickerIndicator`. The name says nothing, and the public support library has no class by that name, so this can't resolve there. From where it sits, the call probably asks for a redraw on the next animation frame. `ViewCompat.postInvalidateOnAnimation(this)` is the documented way to do that, so I'll use it. I'd rather not swap it for a plain `invalidate()` or drop it. That would change timing on a guess, while the compat call keeps the intent and handles older API levels. The rest of the constructor stays as it is, including `barHeight` coming only from the dimension resource.

The same problem is probably elsewhere. `SpacingItemDecoration` extends `RecyclerView.g_2` and overrides `a(...)`. It needs to become `RecyclerView.ItemDecoration`, with `onDraw`, and `getItemOffsets` taking a `State`. If its overrides keep the wrong signatures, they will either fail to compile or silently never be called. I should check other widgets for similar imports. A test should confirm that `FrameRangeBar` inflates, with and without attrs, and draws its indicator.